The skill table's query that reports whether a skill may not be trained is named as if it meant the opposite. Its callers must negate it, which reads wrongly. The cost calculation's first parameter is also vaguely named. Both should say what they mean, with no change in behaviour.

ScriptData.isEnabled returns true when the fourth value of a skill's record is 1. Every caller treats that true as "cannot be trained". Hero2.trainSkill and GameData.mayTrain check !isEnabled before allowing training, and Hero2 keeps a "locked" last entry in place. So the name inverts the meaning. I rename it to isLocked rather than flipping its result. Flipping would touch the data check and every call site's logic, and would risk changing behaviour for no gain.

I update the callers in Hero2 and GameData. I also rename calcExpCost's id parameter to listIndex. It feeds intLevel as 10 + (listIndex + 2) and is probably the skill's position in the list, not an id. The neighbouring getPageIndex on ScriptTable becomes getSlot, and its GameData callers change with it. No logic changes. Any test should confirm that training is still refused exactly when the record flag is 1, and that the costs still match their old values.